Tapping the footer row of an open notification group does nothing visible to the group. It only clears a row highlight, so the expanded group stays open and users have no way to fold it back up. The footer should collapse the group it belongs to. This listener also still points at the old locations of the action dialog, the choice adapter and the theme-folder path, so it needs to follow where those now live.

Case 19 gets the NotificationAdapter from the FooterViewHolder, sets selectedPosition to -1 and calls notifyDataSetChanged. Per its comment, that only redraws every row without a highlight. It never touches which group is open, so the group under the footer stays expanded. The adapter probably tracks the open group in expandedGroupIndex, with -1 meaning none is open. The fix is to reset that field, keep the full refresh, and leave selectedPosition alone. Any other click paths that use selectedPosition still need a look. I could fold only the footer's own group with a partial notify. But a single -1 index means only one group is open at a time, and a full refresh is the simplest way to redraw both the header and the collapsed children. A test should click the footer and check that expandedGroupIndex becomes -1 and the adapter is refreshed.

The same pass updates references to code that probably moved elsewhere. ActionDialog now comes from app.dialog, matching the other click listener, and ChoiceAdapter comes from app.pager2. FileUtils exposes the themes folder as themeDir instead of themePath. The wallpaper path is still that folder plus the trimmed theme name plus "/wallpaper.jpg", so a test should confirm that a name with stray spaces still resolves to the right folder.